The RecyclerView adapters in the app store their JSON data in a field called moviesList, a name that has nothing to do with what they show: nearby merchants, tiffin items, categories, saved addresses, tiffin types. This misleads anyone reading or changing the adapters. Each adapter's backing data should be named for the items it actually lists.

In NearestTListing the constructor takes a JSONArray named moviesList and stores it in a private field of the same name. onBindViewHolder reads each row's JSONObject from it by position, and getItemCount returns its length. The items are merchants near the user's current location, so I will call the parameter and field merchantsList. I could keep a generic name like items or dataList. A domain name reads better, though, and it helps tell the adapters apart when several are open at once.

The same misnamed field appears in ChooseTiffinTypeAdapter, AllCategoryAdapter, SavedAddressAdapter and SelectTiffinAdapter, so I will rename each one in the same pass. I will use tiffinList, categoriesList, addressList and tiffinTypesList. The field is private and only the constructor parameter name changes, so callers that pass the array positionally are unaffected and the constructor signatures stay the same. Since this is a rename only, no new test is needed. The project should still compile, and binding and item counts should behave as before. I still need to grep for any leftover moviesList references in other adapters.